The min/max size layout modifier still builds its child constraints and reads the child's size through project-local helpers and direct field access, not through the standard Compose layout API. Move it onto the real Compose layout types, as neighbouring callback classes are doing, so its measuring code stays consistent and readable.

In MinMaxSizeModifier the measure step clamps the minimum width and height against the incoming maximums. It passes the maximums through unchanged and measures the child with constraints built by ConstraintsHelper.create. It then reads the resulting Placeable's width and height as plain fields before handing the placeable to a PlacementLambda. The surrounding classes are moving to androidx.compose.ui.layout.Placeable, Measurable, MeasureScope and kotlin's Function1. So here I want the Compose factory ConstraintsKt.Constraints(minWidth, maxWidth, minHeight, maxHeight) and the getters getWidth() and getHeight(), because those are how the Compose Placeable exposes size to Java callers.

I keep the argument order and the clamping logic exactly as they are, so behaviour should be unchanged. The file needs imports for Measurable, Placeable, IntrinsicMeasureScope and ConstraintsKt. Whether the Constraints.maxHeight helper and the LayoutModifierNode base line up with the Compose types still needs a look. A test should measure a child with minimums above the maximums and check that the minimums are clamped, the maximums pass through, and the reported size matches the placeable.